GeoBannerController treats the user-settings list widget's binding as a ListBinding, reading its itemCount and calling update on it. Other parts of the code now handle that binding as a BindingNode, so this controller needs to work with the BindingNode directly. Banner binding and visibility updates should keep working.

Right now GeoBannerController takes userSettings.getBinding() and casts it to ListBinding in three places. It does this when it binds a banner with a BannerBindAction, and in updateBannerVisibility, where it checks itemCount before sending a ComponentFactory(2) update. CarouselKeylineDecoration now reads the same kind of list widget binding as a BindingNode and calls getItems(). From the comment I'm adding, BannerStateHandler probably does the same. So the ListBinding cast here is probably out of step with the real binding type, and I'll drop it rather than cast to ListBinding.

I'll hold the binding as node.BindingNode in both places. The empty check becomes getItems().size() != 0, so an empty list still gets no update. I'm assuming BindingNode's update accepts both BannerBindAction and ComponentFactory, and that still needs a check. A test should confirm three things: an empty item list triggers no update, a non-empty list receives the ComponentFactory update, and banner binding still reaches the list.